When a drag passes over an area covered by another app's overlay, every obscured touch event currently opens a fresh overlay warning dialog. The user ends up with a stack of identical alerts to dismiss one by one. While one warning is already on screen, later obscured touches should still be dropped but should not open another dialog.

Today the handler checks `overlayIgnored` and then reads `FLAG_WINDOW_IS_OBSCURED` from each event. For every obscured event it builds a new AlertDialog with the alert title, the overlay message, an Ignore button and an OK button, calls `builder.show()`, and returns false. Nothing remembers the dialog it showed. A drag delivers many obscured events, so each one opens its own dialog.

I'll keep the dialog that `builder.show()` returns in a field. Before building a new one, I check whether that dialog exists and `isShowing()`. If it does, I return false straight away, so the touch is still dropped. Using `isShowing()` rather than only a null check matters. Once the user dismisses the warning, the next obscured touch should warn again, and the Ignore path still turns the whole check off through `overlayIgnored`. The test should show one warning, send a second obscured touch, and assert that the same dialog is the visible one and that no event was delivered.